Bisect verdicts should be computed for the commit log: during a bisect session, commits need to come out marked good or bad according to the session's good and bad marks and the current commit. Today the routine that does this does not fit the repository-context, log-source and walk APIs it calls, so the verdicts cannot be produced. Without them the log cannot show where the bisect stands.

BisectMap.compute gathers the good and bad ids from the BisectState and puts the bad ones into the verdict map after the good ones. That way a commit found in both lists starts out bad and becomes good only if the walk reaches it. It then asks the LogSource to prepare a walk over the union of the good, bad and current ids, using a supplier of the git repository. During the walk it steps to a parent, storing it in cursor, and it stops once goodIds and badIds are both empty (size <= 0). Several of the calls it makes do not match what the surrounding classes offer. The repository is reached through getRepository rather than getGitRepository. The parents are walked with forEachParent rather than visit. The result goes through Check.validate rather than Check.notNull. LogSource has no prepare or walker yet, and CollectionSort has no union. I will bring the body in line with those APIs and give LogSource and CollectionSort what compute expects, rather than rewriting the walk. Reading the graph can fail with GitException, so compute has to declare it, and its callers probably need a look to handle that.

The test should run a real bisect on five commits: start with HEAD bad and HEAD~4 good, then mark the checked-out commit good. It should pin that main~3 and main~4 come out good, that main keeps its bad mark, and that HEAD has no verdict at all.